The gallery dialog loses its images when the system recreates it, for example after a rotation or after the process is restored. It comes back blank or fails instead of showing the pictures it was opened with. It should keep showing the same images after recreation.

Right now `newInstance` builds the dialog and copies the caller's list into the `newsImages` field inside a try/catch, and nothing else. When the system recreates a DialogFragment, it uses the no-argument constructor and restores the arguments bundle, but not the instance fields. So after recreation `newsImages` is null, and the pager has nothing to show. The usual fragment approach fits here: I put the copied list into the arguments under an "images" key. Then in `onCreate`, after setting the style, I read it back only when the field is still null. That way a freshly built instance keeps the list it already holds, and nothing is deserialized for it.

The arguments need a concrete Serializable, so I cast the field to `ArrayList<Image>`. This only works if the copy in `newInstance` really produces an ArrayList, including the empty list used for null or empty input, and I should confirm that. I also need to check that `Image` implements Serializable, or saving the state will fail. A test should open the dialog, force recreation, and check that the same images appear. It should also check that an empty input still gives an empty gallery after recreation.